The main weather screen shows today's weather, the forecast, the update card and the list of alarms, but it gives no way to create a new alarm. Users can only see and act on alarms that already exist. The screen should have a clearly visible add control in the app's primary colour. Tapping it should open a time picker, shown as a card and starting at the current time. Confirming should add the alarm and close the picker. Dismissing should close it with nothing added. Without this, the alarm part of the app cannot be used from this screen.

Right now the screen content in WeatherComponents loops over `alarms.getValue()` and emits an `alarmItem` for each one, wiring each to `DeferredProducer` actions on the view model. Nothing after that loop lets the user start a new alarm, so the list can only show what is already there. I need an entry point and a picker flow, both driven by a boolean state, `dialogOpen`, within the same composable.

For the entry point I'll call `ScreenScaffoldKt.scaffold` with `ScaffoldBarDefaults.standard`. Its click action is a `BooleanSetterLambda(dialogOpen, 1)`, which I expect sets the flag to true. Its colour is `palette.primary`, read from `material.PaletteLocals.local` through the composer, so it follows the theme instead of using a fixed colour. The picker goes inside its own replaceable group (`c.R(-1471398062)` … `c.p(false)`). That keeps the composer's slot layout stable whether or not the branch runs. The picker state is remembered with `c.G()`. It is created only when the slot holds the empty sentinel `D.l_2.a`, using `LocalTime.now()`'s hour and minute, and is then stored with `c.b0`. So it opens at the current time and keeps the user's choice across recompositions while open. The confirm action is a `RefreshHandler(viewModel, dialogOpen)`. It probably adds the alarm through the view model and clears the flag, but I still need to check exactly what it does. Dismissal uses `BooleanSetterLambda(dialogOpen, 0)`, both on the card and on `combinedContent`, so a tap outside also closes the picker.

The edge case I care about is the remembered time. Because the slot lives inside the conditional group, it should be dropped when the picker closes, so reopening later starts fresh at the then-current time. A test should pin this down. It should also check that tapping the add control opens the picker, that confirming adds exactly one alarm and closes the picker, and that dismissing adds nothing.